The database layer of the travel guide is hard to read because of single-letter class names. The static SQL routines live in a class called H, and the screen-shared state sits in a class called D. The helper that links a sight to a tour is named InsertST. The onUpgrade parameters are called i and i1. Anyone reading the DB wrappers, or the tests that check shared tour state, has to look up what these names mean. I want descriptive names throughout, with no change in behaviour, so that the code explains itself.

Right now every public wrapper in DB calls doOpen and then hands myDataBase to a static method on H. Examples are InsertTour, InsertSight, InsertImage, UpdateAudio, SelectToursAll and SelectSights. H fills a shared holder class called D. SelectToursAll calls D.ClearTours and then D.addTourIn for each row, and SelectSight writes D.sights. None of this is wrong, but H and D say nothing about what the classes do. InsertST hides the fact that it inserts a sight-in-tour link, and onUpgrade(db, i, i1) hides which argument is the old version and which is the new one. The class comment on DB even has to say "pass that handle to H" without being able to explain what H is.

The fix is a plain rename. H becomes DbQueries and D becomes SharedData. InsertST becomes InsertSightInTour, matching the DB wrapper that already has that name. The onUpgrade parameters become oldVersion and newVersion. I could have moved the SQL into DB itself, since every DB method is already a thin pass-through. That would change the structure rather than only the names, and it would mix the open/close lifecycle with query code. I would rather keep DbQueries as a separate static class and keep the behaviour identical.

I keep the method names that use odd casing or spelling, such as getCoordinatsAll, SelectCordinateAll and getListForAdaprer. Other callers probably depend on them, and renaming them would widen this change beyond the class names. The open/close behaviour stays exactly as it is: SelectSight still calls doclose afterwards, and later wrappers reopen through doOpen. onUpgrade still drops the audios and images tables. The doc comments that mention D or H need updating so they don't point at names that no longer exist, for example the note that SelectToursAll clears the tours before reading, and the one saying SharedData.sights keeps its previous value when no row matches.

Beyond DB, the class H has to move to DbQueries and D to SharedData. Their internal self-references, such as H.getImage, H.getImages, H.getAudio and H.cursorToTour, need updating too. Every import of the uiHelpers D class needs to change, including RulesTest. I still need to search the project for any other callers of D's static fields, like sights, tour and Sights, and for any direct use of H.InsertST, because all of these are static references that break at compile time.

The existing test already covers the behaviour that matters. It inserts a Tours row with TourIdKey "5", checks that getAllTours returns true, and checks that SharedData.getListForAdaprer().get(0).getShareUrl() equals "http://share/5". Once it compiles against the new names, it should keep passing unchanged. That confirms the rename kept DB, DbQueries and the shared holder wired together the same way.